The View menu's Show Banner action no longer does anything visible. The banner is no longer a direct child of the window's shell, so toggling it leaves the banner shown or hidden as it was. Toggling should hide or show the banner and reflow the window's contents into the space it frees or takes.

Today setBannerVisible walks the children of workbenchWindow.getShell() and calls setVisible on any WctWorkbenchBanner it finds. The advisor now builds the banner in a different place: from postWindowCreate it creates the banner inside the composite that holds the window's contents, which uses a FormLayout with the contents attached below the banner. The shell's children no longer include the banner, so the loop never matches anything. The advisor also stores the banner on the shell under the data key "banner".

I would read that key instead of searching the widget tree again. Searching the tree would tie this action to where the advisor happens to put the banner. When there is no banner, the data is null and the call does nothing. Making the banner invisible is not enough on its own, because the FormLayout still holds its space. So I call layout(true) on the banner's parent to reflow the contents. The WctWorkbenchBanner import is then unused and can go. A test should toggle the action and check two things: the banner's visibility changes, and the top of the contents moves.